RoomPanel, the scene list with its "open scene" and optional "scene objects" popup commands, has fallen out of step with the rest of the panel family. The shared panel base and its sibling panels now reach the session object, the owning world panel, the popup menu and the row text colour under different names. RoomPanel still uses the old ones, so it no longer fits the shared design. Bring RoomPanel in line so it builds and works the same way as its siblings: list scenes, highlight the current one, and open a scene or request its objects from the popup.

Right now RoomPanel talks to four collaborators through names the rest of the panel family is dropping. It reaches the session object as `client` for `requestSceneList`, `get_curRoom`, `findRoomByHandle`, `onPeerClosedByMe`, `connect2Room` and `requestSceneObjects`. It reaches the enclosing UI as `ui` to switch tabs and show scene objects. It builds and drives the popup as `popupMenu`, and it colours new rows with `foregroundColor`. The sibling panels are moving to `theme` for the session, `parent` for the owning panel, `menu` for the popup and `foreground` for the row colour. Once the base class follows, RoomPanel will probably stop compiling.

I want a straight mechanical rename, not a rework. Each `client.` call becomes the same method on `theme`, `popupMenu` becomes `menu`, and `foregroundColor` becomes `foreground`. The UI calls need more care, because the owning panel exposes different method names from the old UI object. The "open scene" path currently calls `ui.switchTab(2)` between closing the peer and connecting. The equivalent on the parent appears to be `clearPanelsFrom(2)`, and I keep the index 2 and the close, switch, connect order the comment spells out. The "scene objects" path hides the panel, requests objects for `selectedRoom.getActiveRoster()`, and then calls `ui.showSceneObjects()`. On the parent that becomes `refreshObjectPanel()`. I still need to confirm that these two parent methods really do what the old UI calls did, because the names alone don't prove it. I am keeping the delegation as it is rather than pulling tab handling into RoomPanel, which matches how AvatarPanel and ObjectPanel now hand their actions to `parent`. The javadoc on the command handler says `client` is notified, so I update it to say `theme`.

The edge cases are the ones the code already handles. The "r" item only exists when bit 8 of `opt` is set, so `menu.getItemIndex("r")` may not find it. The enable calls must keep working the way they do now, and I need to check what `menu.getItemIndex` returns for a missing command and how `setEnabled` treats it. The current-scene test is still an identity comparison against `theme.get_curRoom()`. That comparison drives both the bold image and font in `addItems` and the rule that "Open" is enabled only for other scenes and "scene objects" only for the current one. The `rank < 1` split between `addRow` and `updateRow` stays as it is.

This only holds together if the rest of the family changes with it. That means the base panel that declares `theme`, `parent`, `menu` and `foreground`, and the parent panel's `clearPanelsFrom` and `refreshObjectPanel`. SceneObjectsPanel, AvatarPanel, ObjectPanel, MyObjectsPanel and CurrentObjectsPanel are being moved to the same names, so RoomPanel has to land at the same time.

A test should pin down the behaviour the rename must not change. Right-clicking the current scene must disable "o" and enable "r", and other scenes the reverse. Choosing "o" must close the peer, clear panels from index 2, and connect to the selected room, in that order. Choosing "r" must hide the panel, request objects for the room's active roster, and refresh the object panel. A refresh of the control must also send one scene-list request.